Tests that need a picked camera or gallery image each write a red bitmap to a cache file by hand, repeating the file-and-stream boilerplate. A shared test helper should produce the picture file directly, in PNG or JPEG, so tests stay short and consistent.

Today `redPicture(width, height)` in `AppTestBase` is static and only returns a solid red `Bitmap`. At least two callers, the gallery-pick tests for writing a post and for profile images, then open a `FileOutputStream` on a file in `app.getCacheDir()` and compress into it themselves. One writes a PNG at quality 100, the other a JPEG at quality 90. That boilerplate is the real job every caller needs, so I'll move it into the helper. It takes a file name, writes the file to the cache directory and returns the `File`. Because it now uses `app`, it can no longer be static.

The format comes from the name: anything ending in ".png" is PNG, and anything else falls back to JPEG. That matches how the file is then handed over by URI. I'll use quality 100 for both formats, which changes the profile test's JPEG from 90. That should be harmless for a solid colour, though it is worth checking the crop assertions still pass. The callers then drop their stream code and unused imports. Other tests that use the old signature probably exist and still need a look.